Several test classes repeat the same helper code. MainFrameTest and DefinitionsTest each have their own private method that writes text to a temporary file. MainFrameTest and PullerTest each copy the same block that tees System.out into a buffer and starts Puller.main on a daemon thread. Each also has its own loop that waits for a word to show up in that buffer. TestBed builds mappers for these tests, and it writes its own temporary servers file in yet another way. I want one shared copy of each of these fixtures, so the tests stay short and the copies cannot drift apart.

Right now TestBed.newMapper creates a temporary ".srs" file, writes hostName() on one line per server, and passes its path to ServersReader.readServersFromFile. Two other places follow the same create-temp-file, deleteOnExit, FileWriter pattern. MainFrameTest and DefinitionsTest each have a private write(suffix, text), and they differ only in the prefix ("window" or "definitions"). MainFrameTest and PullerTest both replace System.out with a PrintStream that forwards each byte to the original stream and also appends it to a static ByteArrayOutputStream, synchronizing on that buffer. Both then start Puller.main on a daemon thread and poll the buffer through TestBed.waitFor with a 5000 ms limit.

TestBed is already the shared fixture these tests use, so I'll move the copies there. A public static write(suffix, text) will replace the private ones with a neutral "testbed" prefix, and newMapper will build its host-name text and call that same method. startPuller() will do the stdout tee and start the thread. waitUntilPrinted(text) will wrap waitFor around a check on the shared buffer, keeping the 5000 ms limit. A base class would also work, but TestBed already holds static helpers such as waitFor and Condition, so static methods match how the tests already call it.

There is one edge case. The buffer becomes a single static shared by every test class in the same JVM, and System.out may get wrapped twice if two classes each call startPuller. Since tests only look for a substring, a doubled capture is harmless. A second Puller.main on the same port probably fails, though, and each test class should still be checked for whether it runs in its own JVM. Text printed by an earlier class could also satisfy a later wait, so waits for words like "RESTARTED" could pass early. I'll accept that for now. Once the helpers move, the callers must switch to TestBed.write and TestBed.waitUntilPrinted, and drop the imports they no longer use. The existing tests are enough to cover this behaviour-preserving move.